The loading bar helper carries some clutter that makes it harder to read and trips static-analysis warnings. The layout listener keeps a redundant alias of the view tree observer, the SDK check compares against a bare 16, and the progress handling has a branch condition that can never be false. Tidy these up without changing how the loading bar behaves.

In the global layout listener, an anonymous inner class field `vto2` is assigned from the enclosing final local `vto`. It only exists so the listener can check `isAlive()` and unregister itself. Since `vto` is already final, the inner class can capture it directly, so I drop `vto2` and use `vto` everywhere. The API-level check uses the literal 16 next to a comment about the API 16 deprecation. Replacing it with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, states the intent and keeps the same `<` comparison. Older devices still call `removeGlobalOnLayoutListener` and newer ones call `removeOnGlobalLayoutListener`.

In the progress handler, the `else if (progress >= 100)` condition is always true once `progress < 100` has failed, so a plain `else` is equivalent. Nothing here should change at runtime. A quick check that the bar becomes visible below 100, and that the hide callbacks are cleared and rescheduled at 100 or above, should confirm this. It is also worth confirming that the listener still removes itself after the first layout pass.